The book-info screen test checks that the "deactivate this device" link has the right text, but it never checks whether the link is visible. For the course book, which has no DRM, the link should stay hidden, and the test should say so. That way a regression that shows it to users gets caught.

Today BookInfosScreenTest opens the reader's drawer item "book info" and checks the course book's title, author, file name and formatted file size. For the LCP device-limit link it only compares the text of R.id.deactivate with R.string.deactivate_device_drm. The comment already calls the link "hidden for this book", but nothing asserts that. If the activity started showing the link for a book without DRM, the test would still pass.

I want to keep the text assertion, because the view is still inflated and labelled. Next to it I add assertFalse on findViewById(R.id.deactivate).isShown(). I pick isShown over checking getVisibility directly, since isShown also accounts for a hidden parent, and that matches what the user sees. I also update the comment and the class Javadoc to state that the course book has no DRM and so has no deactivate link. assertFalse probably needs a static import unless the file already has one.